When the e-invoice account edit form loads stored credentials, the "user" field comes back as an array of objects, each holding an fbasedataid with an id. The form keeps it as the raw array. It should instead show the picked user ids as references, so editing an account preserves its linked users.

Right now the edit form fetches the stored item and copies fields such as account, channeltype, etaxroletype and password into form values. The "user" entry is a multi-select of base data, and the stored JSON has it as a list of wrappers like {"fbasedataid": {"id": 7}}. That list is probably being passed through unchanged, so the form shows the array itself rather than the selected users. The fix is to unwrap each element's fbasedataid.id into a pick reference, so the value reads as [#7, #8]. That keeps the existing rendering for references. I prefer unwrapping at the point where fields are read from the item over special-casing how the array is displayed, because the form needs the ids as its value and not only in its display.

Edge cases still need a look. A missing or empty user array, and elements with no fbasedataid, should probably yield an empty selection and not fail. The test extends the existing editFormFetchesTheStoredCredentials case with two users and checks that "value user = [#7, #8]" appears. It also checks that the other fields' output stays exactly as before.